In ProfileDestination the constructor callbacks have misleading names. `booleanCallback` says nothing about what it does. `navigateToEditProfile` is actually passed to the screen as its back action. Rename them so each says what it really does, matching the navigation destinations that share these callbacks.

Today ProfileDestination takes a `(Boolean) -> Unit` called `booleanCallback` and invokes it with false on every composition, before ProfileScreen is emitted. It also takes a `(String) -> Unit` named `navigateToEditProfile`, but that value is handed to ProfileScreen as `onNavigateBack`. So the field names hide what the code does. The boolean callback probably toggles drawer gestures. The sibling destinations (ChatBot, Website, QuranBook, the Hajj routes and others) each call the same kind of callback with false under a different ad hoc name, such as `onRouteBlocked`, `setLoading` or `onLoginStateChange`. I'm settling on `drawerGesturesEnabled` everywhere. I'm renaming the string callback to `onNavigateBack` so it matches the ProfileScreen parameter it feeds.

Behaviour must not change. The false call still runs on every composition, and `checkRouteDisabled` and `createRouteGuard` stay as they are. The constructor parameter order is unchanged, so positional call sites keep working. Any call site that passes these arguments by name needs updating, and that still needs a look. No new test is needed beyond what exists, as long as the project compiles and navigation behaves the same.